The preview singletons for the My Space delays feedback item no longer compile. They call the list item with handler names it no longer accepts, and they build the "Bad" button through a helper that does not exist. The previews need to render the real components again.

`ComposableSingletonsMySpaceDelaysFeedbackListItem` holds two preview lambdas. The first calls `MySpaceDelaysFeedbackListItem` with `onItemClickListener` and `onDismissClickListener`. The composable's signature is now `onClick: (FeedbackRepository) -> Unit` and `onCloseClick: () -> Unit`, so those named arguments don't resolve. The second lambda calls `showFeedbackButton(title, iconLeft, onClick)`. The composable actually in use is `FeedbackButton(text, iconRes, onClick, modifier)`, and it is private.

I'll keep both lambdas and point them at the real APIs. The list item gets empty `onClick` and `onCloseClick` handlers, so tapping and dismissing still do nothing. The button becomes `FeedbackButton(text = "Bad", iconRes = R.drawable.ic_feedback_bad, onClick = {})`. For that call to resolve from this object, `FeedbackButton` has to go from private to internal. I prefer that over adding a wrapper, because it avoids a second name for the same composable. The "Bad" title stays a fixed literal, as the comment says. The real check here is that compilation succeeds. I'd also look at whether `FeedbackButton` still forwards `iconRes` to `AnimatedProgressButtonBase`. If it doesn't, the preview probably won't show the icon.